The premium splash screen's banner pages read each banner item's poster picture, "new" marker and description through old field names. The banner item's fields are being renamed to clearer ones. The pages must keep showing the same poster, flag and description text.

Right now the page adapter in PremiumSplashActivity sets the poster from item.iconRes. It checks item.isNew to append three spaces to the title and put a FlagImageSpan with flag_new on the last character. On screens that are not small, it fills des_msg from item.messageRes. The old names are misleading. iconRes holds a large poster image, not an icon. isNew really means "show the new flag". messageRes is the description under the title. I'm renaming these on PremiumBannerView.BannerItem to imageRes, showNewFlag and descRes, so this activity has to read the new names.

I could keep the old names as aliases on BannerItem. I'd rather not, because two names for one value tend to drift apart. The binding logic stays exactly as it is: the three-space gap before the flag, hiding des_msg when DeviceUtils.isSmallScreen(), and the title spannable. Any other place that builds or reads BannerItem, probably PremiumBannerView itself, still needs a look so it uses the same names.

A test should check three things. A flagged banner shows its title with the flag span on the last character. The poster uses the item's image resource. The description is set on normal screens and gone on small ones.